The search result bottom sheet no longer builds against the add menu dialog, the image pop-up, the add/auto-add button and the search result fragment listener. Those collaborators now expose plain Kotlin properties instead of Java-style setter methods, and their callbacks use non-null types. The sheet should talk to them in their current form so the project compiles again. Its behaviour should not change: the add menu still opens with the saved collection status, the cover pop-up still uses the sheet's dim amount, and backdrops still load. Subclasses that implement the add request need to follow the tightened, non-nullable collection status contract.

Today the sheet configures its collaborators through setter calls. In the option-button handler it calls setListener and setCurrentCollectionStatus on the AddMenuDialogFragment. In shouldShowCoverPopUp it calls setCustomDimAmount and setImageUrlString on the PicassoWebImagePopUpFragment. updateAddAutoButton calls setCollectionStatus on the AddAutoAddButton, and onViewCreated calls setAddButtonListener. Those classes now declare listener, currentCollectionStatus, customDimAmount, imageUrlString, collectionStatus and addButtonListener as properties, so the setter calls no longer resolve. The fix is to assign to the properties directly.

setSource and setButtonText stay as method calls. They are still real functions on their classes, not accessors of a property, so I keep them as they are. The show calls keep their tags: "FRAGMENT_TAG_ADDMENU_DIALOGFRAGMENT" for the add menu and "PicassoWebImagePopUpFragment" for the cover pop-up.

The second part is nullability. SearchResultFragment.Listener now declares shouldLoadBackdrop with a non-null String, and an override with String? would no longer match it, so my override takes String. The existing null check inside it stays. It is now always true, which is harmless, and I can tidy it later.

In the same spirit, I tighten the abstract requestAdd so that collectionStatus is a non-null CollectionStatus. The add menu listener and the add button listener probably always hand over a concrete status, and a nullable parameter pushes pointless null handling into every implementation. I could keep it nullable to avoid touching subclasses, but that would leave the contract looser than the callers actually need. The concrete subclasses that override requestAdd will still need a look, because each override has to change its signature to match. Any place that calls requestAdd with a possibly-null value would also need to supply a real status.

Other screens go through the same move. The missing-barcode comics fragment, for example, switches to listener, currentCollectionStatus and collectionStatus on the same classes. Any remaining Java callers should still see the generated getters and setters, so they need no change.

For testing, the main thing is that the project compiles. Beyond that, a test should pin down the wiring: after onViewCreated, the add/auto-add button should show prefs.addAutoCollectionStatus. Opening the add menu should hand it the sheet's addMenuDialogFragmentListener and the saved collection status. The cover pop-up should receive the sheet's dim amount and the exact URL it was given. A non-empty backdrop URL should still be loaded into the backdrop image view.